ChangeComboResponseSerializer is a public part of the module's API, though it is only an implementation detail of decoding. Its deserialize also passes the seen mask into ChangeComboResponse, which no longer matches the response type. I want the serializer kept internal and building the response from its two decoded fields.

Right now ChangeComboResponseSerializer is a public object that implements GeneratedSerializer<ChangeComboResponse>. deserialize walks the elements, records a seenMask and returns ChangeComboResponse(seenMask, composition, info). Two things are wrong. The serializer is visible outside the module, and other serializers in the project, such as ReceiptDtoSerializer, are also being narrowed to internal. The three-argument call probably no longer matches the ChangeComboResponse constructor, which I expect to take only composition and info. I will make the object internal and drop the mask from the constructor call.

I'm not reintroducing a synthetic mask constructor on the model. That would keep plugin-style plumbing in a plain data type. The mask can still drive local presence checks inside deserialize if needed. I need to check that no public signature or code outside the module references this serializer.

A missing element now means the constructor gets whatever the local still holds. Tests should decode a payload with both fields, one with a field absent, and round-trip through serialize.